Several local variable names in the creature code are misspelled or unclear: createNumber in the touch loop, helen for a computed distance, and adjusThreshold. They make the code harder to read and search. Rename them so the names say what the values are, without changing behaviour.

In the touch handler I loop over creatureTypes, read each type's creatureRealNumber into a local called createNumber, and touch only that many creatures from getCreatures(). The name reads like a count of creatures to create, not the number of live ones, so I rename it creatureNumber. In the turning logic of Creature there is a local named helen. It holds the straight-line distance from the creature's position to a point derived from the centre and cycleRadius, and it is divided by velocity times delta to get a step count. Its meaning is unclear, so distance fits. adjusThreshold is a plain typo and becomes adjustThreshold.

These are only renames of locals. Their scopes are confined to their blocks, so nothing outside them changes. I keep the existing comment that each list must hold at least creatureRealNumber creatures. No new test is needed. The existing behaviour should simply still compile and run the same.